Records of the scheduled-events type bind their plain fields, from nextRunDate through auditDateTime, to the wrong field positions on the walker. They are numbered from 1, while the record's real layout has them start at 10 and end at 34. As a result, reading or writing a record puts values such as the next run date, record status and audit details in the wrong slots. They probably overlap the positions used by the event name. The plain fields need to land on their true positions so that records round-trip correctly.

Right now the bind method sets up the EventName insertion on the walker first, through T24TypesConvertibleHelper.initInsertion. It then assigns each plain field a fixed number with walker.field: nextRunDate at 1, the fifteen reserved fields counting down from reserved15 at 2 to reserved1 at 16, then recordStatus, currNo, inputter, dateTime, authoriser, coCode, deptCode, auditorCode and auditDateTime at 17 through 25. The doc comment states the same 1-to-25 range. The record's actual layout puts these fields at 10 through 34, so every plain field is off by nine.

The likely cause is that the leading positions belong to the EventName insertion, probably nine fields of it, and the plain fields were numbered as if nothing came before them. EventName and the first plain fields may then address the same slots on the walker. I haven't confirmed how many fields the insertion takes, so I should check EventNameClass to be sure that 10 is the first free position.

The fix is to keep the order and the contiguous run exactly as they are and shift every number by nine, so that nextRunDate is 10 and auditDateTime is 34. I'll also update the doc comment, because it names the range explicitly. I'm not going to compute the positions as an offset from the insertion's size. Every other binding here uses literal numbers, and the comment says these numbers, the parse order and _getMetadata must agree. Literal values are the easiest thing to check against those. The null-walker path and the isMulti level handling stay as they are.

No other code file changes here, so I still need to look at the parse order and _getMetadata and confirm they already use 10 to 34. If they don't, the three will drift apart again. A test should build a record from a walker with known values at positions 10 and 34 and check that nextRunDate and auditDateTime read them back. It should also check one reserved field, for example that reserved1 maps to 25. Finally, it should confirm that writing the plain fields leaves the EventName positions untouched.